Several lock-service runnables read `NotificationService.lockDialog` into a local `BaseLockDialog` variable and never use it. These dead reads, and the imports that serve only them, clutter the code and make it look as if the dialog matters there. They should go, with no change in behaviour.

`LockCompleteTask.run()` is the completion callback after a batch of lock states is saved. Its only effect is the `Log.e` call with the "checkData" message. Before that it assigns `NotificationService.lockDialog` to a `BaseLockDialog` local that is never read. That assignment is the only reason this file imports `BaseLockDialog` and `NotificationService`. So I delete the assignment and both imports, and I shorten the comment so it says the callback only logs. The same dead local appears in `ForegroundWatcher.run()`, along with its `BaseLockDialog` import, and I remove both there. `ShowLockDialogTask` is a different case: it already reads the dialog into a `Dialog lockdialog` a couple of lines later. I remove only the redundant `BaseLockDialog` local there and leave that later read alone.

Reading a static field has no side effect, so behaviour should not change. I considered keeping the reads in case someone meant them for a null check, but nothing uses the values. Before removing any import, I still need to check that nothing else in each file needs it. There is nothing new to test. The build must compile without unused-import warnings, and the log line must still fire on completion.